On the notice list, typing a page number too large to fit in an int into the jump-to-page dialog and confirming should be refused with the usual "请输入正确页码" toast, the same as any page past the last. It should not break the screen.

The page dialog's positive button in NoticeListActivity rejects empty input, "0", or a number above totalPages. It calls Integer.parseInt on the trimmed text for the comparison and again when it assigns pageNum. An eleven-digit entry like "12345678901" makes parseInt throw NumberFormatException. Nothing catches it, so the click handler fails instead of showing the toast. I'll wrap the whole check-and-load block in a try and catch NumberFormatException, showing the same "请输入正确页码" toast. I could parse as long or check the input's length first, but catching the exception also covers any other text parseInt can't read. It keeps the current conditions and messages unchanged. It may be worth checking whether other screens have a similar page dialog with the same flaw.

The test opens the notice list from the menu and loads a listing with two pages. It opens the page dialog, enters "12345678901", and presses the positive button. After the main looper idles, it asserts that the latest toast is "请输入正确页码".